Several Robolectric tests print screen dumps and loaded URLs to standard output with a stray "[g7]" prefix. The tag means nothing to anyone reading test logs and clutters the output. The diagnostic messages should stay, with plain, descriptive text and no prefix.

In WebViewActivityTest the test opens a life hall's web page and prints "[g7] web page screen:" followed by screenText(page), then prints "[g7] web page loads" with the URL taken from the WebView shadow. Other tests do the same: the 2048 game test, the notice history, recommend, version and push receiver tests. The "[g7]" tag adds nothing that explains what is being dumped, so it is just noise in the logs.

I'll remove only the "[g7] " prefix from each System.out.println and keep the rest of each message and the printed values the same. That way the logs still show what each dump is. I'm not switching to a logger or deleting the prints, because they help when an assertion fails. No assertion depends on this output, so nothing needs a new test. I still need to search the rest of the test sources for any other "[g7]" strings.